When a tab has nothing selected and resets its options menu, the shared overflow actions for the sleep timer and the playback speed control should come back on every tab. Each tab should get exactly one copy of each, even after repeated prepares.

Right now ArtistsTabFragment clears group 0 and then calls OptionsMenuHelper.setupPlaylistViz from androidx.appcompat.widget. The album, track list, tracks, file and ZendeLin tabs call a differently named helper, h_2.h, from the same package. It is unclear what either helper adds. What the tabs need is the overflow actions that AppHelpers.handleMenuAction serves everywhere, sleep timer (1000) and playback speed (1300). Those should come from one helper of ours, app.menu.MenuHelper, rather than from a class placed in the appcompat package.

I'm writing update(menu) so it adds each item only if menu.findItem returns null. That keeps one copy when the menu is prepared repeatedly. The items go in group 0 with SHOW_AS_ACTION_NEVER, so the next menu.removeGroup(0) clears them again. In this fragment the change is just the import and the call site. The other tabs get the same swap. Whether the old helpers can be deleted still needs a look. A test should check that calling update twice leaves exactly one item each with ids 1000 and 1300.